The follow repository no longer lines up with the shared object-repository base or with the current paging helper. The base now streams cached objects as non-null values and treats a missing cached object as null. Follow counts and the follower/following lists should build and behave like users and channels: observing a count emits real values only, and both paginated lists keep working.

Today `FollowRepository.observeFromCache` promises a `Flowable<EkoFollowCountEntity?>`. The base class now declares `observeFromCache` as `Flowable<Entity>`, so the override no longer matches. A nullable element is also wrong for an RxJava 3 `Flowable`, which cannot emit null. The fix is to declare the non-null element type, as `ChannelRepository` does, rather than keep null in the stream and filter it later. `observe` maps each item directly, and "missing" belongs to `queryFromCache` returning null, which `obtain` already checks. I still need to check that `FollowLocalDataStore().observeFollowCount` exposes a non-null stream. It probably sits on the DAO's `getById`, which already returns `Flowable<EkoFollowCountEntity>` and probably just emits nothing while no row exists.

The two paging builders for follower and following relationships still pass `dynamicQueryStreamMediator` and `modelMapper`. `ChannelRepository` now builds `DynamicQueryStreamPagerCreator` with `mediator` and `pagingSourceFactory`, so I rename the follow arguments to `mediator` and `mapper` to match. The values passed stay the same. A test should check two things. Observing a cached count emits the mapped follow info. Each relationship query still pages through cached rows as before.